The response model for shipping options, and its sibling model classes, map JSON keys through an annotation with an unclear name. That makes the key-to-field mapping hard to read and ties it to an odd import. Each model should use Gson's standard, readable field-naming annotation, with the same JSON keys as before.

ViewShippingOptions imports com.google.gson.a.c and marks each field with @c(a = "..."), for example "Message", "ShippingDiscount", "ShippingErrorMessage", "ShippingOptions" and "WareHouse". It is unclear what that type is, and the attribute name a says nothing to a reader. Whether it resolves against the Gson version we build with still needs a look. I am switching to com.google.gson.annotations.SerializedName, whose single value is the JSON key. The key strings have to stay exactly the same, casing included, so "WareHouse" stays as it is.

This is not a one-file fix. Cart, CartBasicInfo, Search, VerifyAddress, Orders, ChangePasswordResponse, NotifyMeLookupData, States and probably other model classes use the same pattern. I will convert them all together so no model is left on the old import. Mappings where the key and the field name differ are the easiest to break. Examples are "Products" on cartProduct, "SMSCarriers" on countryList and "QASModel" on qasModel. Those must keep their current key. A test should deserialize a sample shipping-options payload and check that every field is filled. It should also cover a null and an empty ShippingOptions list.